The HttpResponseContent class has three separate read loops, and each repeats the same inline block for streams of unknown length. When nothing is waiting, the block reads one byte in a blocking call, keeps the byte or notices the end of the stream, and adjusts the loop counters. Because the block is copied three times, a fix or a change in one copy can easily be missed in the others. I want a single shared piece of code for this step, with the behaviour of all three loops unchanged: the same bytes kept, the same end-of-stream handling, and the same retry accounting.

Each of the three loops in HttpResponseContent does the same thing while retrycount is at most MAX_WAIT_READ_TIMES. It calls inputStream.read(). On -1 it sets retrycount to MAX_WAIT_READ_TIMES+1, so the post-increment check that follows ends the wait. Otherwise it writes the byte to arrayOutputStream, increments tempCount, and continues the loop. This read is deliberate. available() returns 0 both at the end of the stream and during a pause, so only a blocking read can tell the two apart. The comment that explains this is also duplicated in every copy.

The only real problem is the duplication, so I'm pulling the read-and-keep step into one private method, readNextByte. It takes the stream and the output buffer, writes the byte when there is one, and returns false at end of stream. The loop-specific state stays in each loop: tempCount++, continue, and forcing retrycount past the limit. Those are locals in each loop and part of its control flow.

I thought about moving the counter handling into the helper as well. That would mean passing mutable state in or returning a richer result, and it would make the control flow harder to read. A boolean maps cleanly onto the existing if/else. I also thought about restructuring the three loops into one shared loop, but they differ in their surrounding logic, which is too large a change for this goal.

For equivalence I need to check the details. On a byte, the order stays write, then tempCount++, then continue. On -1, retrycount is set to MAX_WAIT_READ_TIMES+1 before the existing `retrycount++ > MAX_WAIT_READ_TIMES` check, exactly as it is now. The helper declares IOException, and read() could already throw it inside these methods, so the exception surface stays the same, assuming the enclosing handlers remain as they are. The javadoc now carries the explanation of why a blocking read is needed, and each call site keeps a one-line comment. The first loop's comment about post-increment counts stays untouched.

Tests should pin down three cases. First, a stream of unknown length that ends with no pause: the collected bytes must equal the input and the loop must exit promptly on -1. Second, a stream that pauses, with available() at 0, and then delivers more bytes: those bytes must not be lost. Third, a stream with a known contentLength, which should stop as it does today. Each of the three read paths should get these checks, since they are separate call sites.